When the symbol detail page is recreated, for example after a configuration change like rotation, the followed-orders (documentary) tab loses track of which symbol it belongs to. It then asks for followed orders without that symbol, or for the wrong one. After recreation the page should keep requesting followed orders for its own symbol, as it did before, so users keep seeing the right data.

Today QuotesDetailDocumentaryFragment keeps symbolCode only in a field that the constructor sets, and newInstance just calls that constructor. When the system restores the fragment, it builds it through the no-argument constructor. As the existing comment says, symbolCode then stays null until getViewModelData receives a quote, so the first requests after recreation probably go out without the right symbol. The fix is the usual fragment pattern. newInstance puts the symbol into an arguments Bundle under a private key, and initData reads it back before calling super.initData(), so that the base class's loading already sees it. The arguments Bundle survives recreation, which the field does not. I could save the field in onSaveInstanceState instead, but arguments need no extra restore path and match how other tabs, like the market-analysis one, probably handle this. I keep the constructor and the getViewModelData fallback.

One edge case: initData calls getArguments() without a null check. Anything that builds this fragment without newInstance would then crash there, so I should still check for such call sites. A test should recreate the symbol page and then check that new requests to the followed-orders endpoint carry that symbol. It should also check that no extra requests go out for other symbols. To share that counting with the market-analysis recreation test, the test helper takes the request path as a parameter.